The test suites have picked up a number of misspelled identifiers. In OperationLookupTest, a private helper that checks authorize results for create operations is named with "Authrorize" in place of "Authorize", and every caller repeats the typo. Other tests have similar slips: "resoureTypes", "kafakClusterId", "erorrJsonStr", and an unclear catch variable "io1". These names make the code harder to search, read and review. The names should be spelled correctly and read consistently, with no change at all to what any test checks or how it behaves.

OperationLookupTest has a private static helper, verifyAuthrorizeForCreate. It takes an RbacRestApi client, a Scope, a test user, a resource type, a resource name and an expected AuthorizeResult, and it checks that an authorize call for creating that resource gives the expected ALLOWED or DENIED. Several tests call it right after the operation-guidelines assertions, under a "Verify through authorize" comment. Some pass the assigned scope and some pass the negative scope, with names such as "PANTS!", "salmon", "sushi" and "sushi-2020". There is nothing wrong with its behaviour. The only problem is the extra "r" in the name. Someone who searches for "Authorize" will miss it, and anyone adding a new case has to copy the typo.

The fix is a plain rename to verifyAuthorizeForCreate, done at the declaration and at every call site in the file. I could add a correctly spelled wrapper and leave the old name in place, but that is pointless here. The method is private static, so nothing outside this class can depend on it, and both names living side by side would just be clutter. The arguments, their order, and the method body all stay exactly as they are. The only thing that changes is the name.

I need to be careful to get every call site. One check is easy to miss because it sits in a test that uses lookupRT, not resourceType, and passes "salmon" against targetScope. Another passes "PANTS!" against targetScope expecting DENIED. The four-line blocks in the prefixed-pattern test also have to change together, both the assignedScope block and the negativeScope block. If any call keeps the old spelling, the file will fail to compile, so the compiler will tell me if I missed one. Before I finish, I still want to search the whole project for "Authrorize" to confirm nothing else uses that spelling, even though the method's private visibility suggests nothing does.

I will do the same kind of cleanup in a few neighbouring test files, since the aim is consistent spelling across the test code. In ClusterAccessProcessorTest, the testNoopResults parameter resoureTypes becomes resourceTypes. That test uses @UseDataProvider("emptyScopeData"), and the data provider matches arguments by position, not by parameter name, so renaming is safe there. In RbacClustersSmokeTest, the kafakClusterId parameter in the lookupRolesForPrincipal and verifyPrincipalHasNoRoles overloads becomes kafkaClusterId. In ExceptionMappersTest, the local variable erorrJsonStr becomes errorJsonStr, and the catch variable io1 becomes e. Each of these is a local name or a parameter name, so the change stays inside its own method.

The edge cases are all about shadowing and name clashes. Before renaming io1 to e inside a catch block, I want to check that no other variable named e is already in scope in that try block. A clash would stop the file from compiling, but it is still worth checking first. Renaming kafakClusterId to kafkaClusterId should not collide with the kafkaClusterScope helper, because that name belongs to a method and not a variable.

No new test is needed, because no behaviour changes. What matters is that the existing tests still compile and still assert exactly the same things. Each verifyAuthorizeForCreate call must keep its scope, user, resource type, resource name and expected ALLOWED or DENIED result. The smoke-test and exception-mapper assertions should pass exactly as they did before the rename. A normal compile plus a run of the affected test classes is enough to confirm that.